The presenter factories and presenters refer to RxJava and Dagger types by unclear one-letter names, such as `io.reactivex.disposables.a`, `dagger.internal.b` and `j.a.a`. These names make the code hard to read and tie it to names that may not resolve against the real libraries. The wanted outcome is that they use the libraries' real public types, with behaviour unchanged.

Right now `EarningPresenterFactory.get()` imports `io.reactivex.disposables.a` and passes `new a()` as the third constructor argument to `EarningPresenter`. The presenter's constructor also takes an `a`, so the factory and the presenter have to agree on the type. Each `get()` call builds a fresh container, and the existing comment relies on that: presenters never share one. The intent is clearly RxJava's `CompositeDisposable`. I import that type and construct `new CompositeDisposable()` here. I keep the per-call allocation rather than hoisting the container to a field or a provider, because a shared container would break that guarantee.

This only compiles if `EarningPresenter`'s constructor and field take `CompositeDisposable` too. The sibling factories (DriverStatus, OrderHistory, QuestDetails, Interactor) and their presenters change in step with it. The odd `com.facebook.login.k_2.a` null check stays as it is. The comments still say "a instance" and probably deserve a look. A test should check that two `get()` calls yield presenters holding distinct, non-disposed `CompositeDisposable` instances.